The hometown picker in HomeTownActivity has confusing names and an extra step. The selected province's city list is called `stringList` though it holds `CitySelectBean` objects. An empty placeholder list goes through a throwaway local variable. Tidy both up without changing how the picker behaves.

While building `options2Items`, the loop adds `children` when `IsNull.isNullOrEmpty(children)` is true. Otherwise it creates a local `List<CitySelectBean> bean` and adds that empty list. The local serves no purpose. Passing `new ArrayList<>()` straight to `add` lets the compiler infer the element type from `options2Items`. In `onOptionsSelect` the list fetched for `options1` is named `stringList`, which misleads anyone reading it, because it holds `CitySelectBean` objects. I'm renaming it to `cities`.

This is a behaviour-neutral cleanup. The condition, the `get(options2)` lookup and the `T.showShort` fallback stay as they are. I'm not touching the odd polarity of `isNullOrEmpty`, since it is used the same way in both places and its exact meaning probably needs a look in that utility first. Both edits are local, so nothing else needs to change. A quick check should confirm that picking a province with no cities still shows the toast and picking a city still resolves the bean.